Query-building code across the service desk modules passes bare integers such as 8, 9, 0 and 1 as Criteria comparators and Join types. This makes the intended IN, NOT IN, equality or join kind hard to read and easy to get wrong. Callers should use the library's named constants so intent is obvious, with no change in behavior.

In this validator, the base-table filter is built as new Criteria(baseColumn, baseColumnValues.toArray(), 8), and the target check as new Criteria(targetColumn, targetColumnValues.toArray(), 9). The comments next to them call these IN and NOT IN, but a reader has to trust the comment or know the comparator table by heart. Elsewhere the same pattern appears, sometimes with a "// 8: IN comparator" comment to make up for it. The fix is to pass Criteria.IN and Criteria.NOT_IN directly. Those constants already exist on Criteria, so I reference them rather than adding local constants or a helper class that would duplicate them.

This is purely a readability change, and the resulting SQL has to stay identical. That only holds if Criteria.IN is 8 and Criteria.NOT_IN is 9. I am fairly sure of this, but I should confirm it against the library. The same sweep covers sibling files, mapping 0 to Criteria.EQUAL and join type 1 to Join.LEFT_JOIN, and those values need the same check. For tests, the existing validator tests should pass unchanged. A check that the generated query text is the same before and after would lock this in.